On the create-customer-profile screen, the label fields of the profile binding can point at the wrong TextViews: a label for one input (first name, last name, cell phone, alternate cell phone, nationality) may end up holding a different view. Each label field should refer to its own view so code that styles or updates a label affects the right one.

The abstract CreateCustomerProfileBinding constructor takes its TextView arguments in a jumbled order: alternateCellPhoneText, cellPhoneText, then firstNameLabel, lastNameLabel, firstNameText, nationalityLabel, lastNameText, cellPhoneLabel, nationalityText, alternateCellPhoneLabel. Its own doc says the argument order must match the casts in the subclass, and the five *Text views are not kept as fields. Every one of these parameters is a TextView, so a mismatch still compiles. The subclass probably casts in a different order, which means the label fields silently get whichever view sits in that position. I'll reorder the parameters to the grouping the subclass most likely uses: each field's Text view followed by its Label, as in cellPhoneLabel, alternateCellPhoneLabel, then firstNameText and firstNameLabel, and so on through nationality. That is better than changing the subclass, because the doc treats the subclass casts as the reference. The field assignments themselves stay the same.

I still need to check the subclass's actual cast order against the new signature, position by position, because the compiler cannot catch a swap between two TextViews. The fragment now uses the binding's field names, such as firstNameInput and cellPhoneInput, so those also have to line up. A test should inflate the layout and assert that each label field's view id matches its expected resource id.